The activities still show and dismiss their loading indicator through the `LoadingDialog` widget from the cydevex library. Each screen calls it in a slightly different way: `dismissIfShowing`, `handleBackPressed`, `cancel`, `hide`, `showWithText`. The app should use its own progress HUD in the shuidi UI package instead, so the loading look and behaviour live in one place. On the other-info screen, a back press should still close a visible loading indicator first and only leave the page on a later press. The grouped row backgrounds should keep working under their current drawable factory names.

Right now `ActivityOtherInfo` shows `LoadingDialog` when it starts loading. In `onBackPressed` it relies on `LoadingDialog.dismissIfShowing` returning false before it calls `super.onBackPressed()`. It also builds the three-row look from `DrawableFactory.createTopRowBackground`, `createMiddleRowBackground` and `createBottomRowBackground`. I'm moving to `SDProgressHUD` in `cn.bridaren.shuidi.ui.widget`. It offers `showProgressHUB`, `isShowing` and `dismiss`, but nothing that combines "dismiss if showing" into a single boolean call. The drawable factory methods are now named `createTopItemBackground`, `createMiddleItemBackground` and `createBottomItemBackground`, so those call sites need renaming. That is probably part of the same UI cleanup.

For back handling I'll check `isShowing` and, if it returns true, call `dismiss` explicitly; otherwise I fall through to `super.onBackPressed()`. This keeps the comment's promise that the first press closes the HUD and a later one closes the page. The login and signal-record screens get the same shape. Some other screens now only check `isShowing` without dismissing, and that may leave the back press swallowed while the HUD is up. That needs a look on its own, but it is not what I want here. Loading is started with `showProgressHUB(this)` with no text, matching the old plain `show`.

A test should check three things. A back press while the HUD is showing hides it and keeps the activity. A second press finishes the activity. Starting a load hides `loadFailView`, shows `contentView` and puts up the HUD.